Ride participant avatars on the ride map are unreliable. After the map style reloads, participant icons can go missing because the manager still thinks their images are loaded. A profile image that fails to decode can leave a participant with no image, the image stream is not closed after it is read, and the image cache is touched from more than one thread. Avatars should always appear, using the helmet fallback when needed.

Right now `setupMapStyle` adds the source and layers to a new style, but `loadedParticipantImages` still holds entries from the old style. A fresh style carries none of the participant images, so any code that skips participants already in that map will skip adding their image. I clear `loadedParticipantImages` at the start of `setupMapStyle` so every participant adds its image again. That is better than checking the style for each image on every update. In the loader, `stream.stream.readBytes()` never closes the stream, so I wrap the read in `use`. `BitmapFactory.decodeByteArray` returns null for bytes it cannot decode, and that case never reaches the catch block, which only handles exceptions. I fall back to decoding `R.drawable.helmet_v2` on null, the same image the catch path uses.

`cachedUserImages` is a plain mutable map, and the loader runs in coroutines, partly on `ioDispatcher`, so more than one thread can probably touch it at once. I make it a `ConcurrentHashMap`, typed as `MutableMap`, so callers stay unchanged. `ConcurrentHashMap` rejects null values, so I should check that nothing ever stores a null bitmap. `loadedParticipantImages` stays a plain map, and whether its callers run only on the main thread still needs a look. Tests should check three things: a style reload re-adds images for participants that were already known, undecodable bytes produce the helmet bitmap, and the stream gets closed.